Two problems in AuthManager need fixing. Signing out leaves the local avatar of the previous user in memory, so a later session can still show or use it. Separately, the per-author media lists in mapAuthorMedias are filled from response callbacks but are plain lists handed straight to callers. Concurrent fills can race, adding duplicates or losing entries, and a caller iterating a list while a response adds to it can fail. Signing out should clear the avatar, and the author media lists should stay consistent under concurrent use.

Right now signOut sets user to null, clears authRepository and likedMediaIds, and deliberately leaves userLocalAvatar alone; its doc comment says so. That means the previous account's avatar outlives the session. I want signOut to null userLocalAvatar as well, and the comment should then say the cached pages and mapAuthorMedias are the only things left untouched. How userLocalAvatar is consumed elsewhere probably needs a look, since readers may now see null after LOGOUT.

The author-media loop checks containsKey, then puts a fresh ArrayList or fetches the list and does contains followed by add. The map is a ConcurrentHashMap, but that check-then-act sequence is not atomic. Two callbacks for the same author can each create a list and one overwrites the other, or both pass the contains check and add the same media twice. And because these ArrayLists are returned to callers as they are, an add during iteration can throw ConcurrentModificationException. I'll use computeIfAbsent to create the list atomically, and make the lists CopyOnWriteArrayList so that addIfAbsent does the dedupe in one step and readers iterate a snapshot. Wrapping ArrayList in synchronizedList would still leave callers iterating unguarded. Copy-on-write costs a copy per add, but an author's media list is probably small and is read far more often than it is written. The cast to CopyOnWriteArrayList is safe only while this is the single place that puts into the map. The field comment and imports change to match.

Tests should cover three things. After signOut, userLocalAvatar is null. Feeding the same media twice for one author leaves one entry. Parallel feeds for one author keep every distinct media item with no duplicates.